In FeedPost, some names no longer say what they hold. The like-check helper calls its user id parameter "pendingResult" and the likes array "likeFrom". The picture URL rewrite keeps the extracted image file name in a variable called "temp". These names make the code hard to follow. Rename them to match their contents, with no change in behavior.

The helper hasLikeFrom walks a JSONArray of like entries and returns true when any entry's "id" equals the string it is given. That string is the user's id, yet the parameter is called pendingResult, and the doc comment repeats that name. So the comment reads as if the id were compared against some pending result. I'll rename the parameters to likes and userId and update the comment to match. The loop, the break on the first match and the JSONException that reaches the caller all stay as they are.

In the picture URL handling, temp holds the substring between start and the "%3F" marker. That substring is checked for "png" or "jpg" and then appended to the CDN prefix, so it is really a file name. I'll call it fileName. Both renames are local to the method, so no call site changes. Existing tests only need to confirm that likedByMe and the rewritten pictureUrl come out the same.